The community event classes use misleading field names. DynamicDeletedEvent and its siblings carry the sender Activity's class name in a field called dynamicDetailId. In the comment-deleted event, the remaining comment count sits in a field called dynamicType. This confuses anyone wiring up subscribers. The fields and the handler parameters should say what they actually hold.

DynamicDeletedEvent stores the sending Activity's class name in dynamicDetailId, as its own Javadoc admits. The same field name appears in the created, like and comment-deleted events. DynamicDetailChangedEvent calls the same value detailStr. DynamicCommentDeletedEvent is worse because its dynamicType actually holds the remaining comment count. In BaseDynamicFragmentActivity, the subscribers pass these through to abstract methods whose parameters copy the misleading names.

I'll rename the sender field to source in every event and update the Javadoc to match. The count in the comment-deleted event becomes commentCount. The abstract methods in BaseDynamicFragmentActivity and the empty updateDetail override in BaseDynamicActivity pick up the new parameter names. The field order and constructor signatures stay the same, so callers that construct events positionally keep compiling. Anything that reads these fields directly by name, such as concrete Activity overrides or other subscribers, still needs a look and an update. The behaviour doesn't change, so a test only needs to confirm that each constructor assigns source and commentCount correctly.